The reminder-offset calculation for the "1个月前" option in the schedule save response handler wraps an already-long product in a needless cast, at both places where it appears. I want that noise gone so the code reads plainly, with reminder timing exactly as it is now.

Today, when `this.activity.remind` is "1个月前", `delta` is set to the day count from `DateUtil.getDaysOfCurMonthBefore(...)` multiplied by `86400000L`, wrapped in a `(long)` cast, then autoboxed into the `Long delta`. Because the multiplier is a long literal, the product is already long if the day count is an integral type. That makes the cast redundant and only clutters the line.

I still need to check the return type of `getDaysOfCurMonthBefore`. If it returned a floating type, the cast would be doing real truncation and dropping it would fail to compile, so I would keep it. The same expression is repeated in two branches. Pulling it into a helper would be tidier, but I keep this edit to removing the cast in both spots, like the sibling cleanups of redundant casts, `toString()` calls and magic numbers. Overflow is unaffected, since the int operand is widened before the multiply. A test should check that `delta` for a given start time still equals days times 86400000, in both branches.